The game's MIDlet class is hard to read and review because it passes raw numbers to the MIDP UI and graphics APIs: command types, list types, the alert "forever" timeout, numeric key codes, anchor flags for image drawing, and a decimal colour value. Two comments also describe list type 1 as an "exclusive" list, when it actually produces an implicit list. That misleads anyone working on selection persistence. The code should say what it means through the platform's own names and correct descriptions, with no change at all to how the game behaves on a handset.

Right now the class talks to the LCDUI API in bare integers. `commandAction` treats a command as "back" when `getCommandType() == 2`. The screen builder maps the definition's list code to 3, 1 or 2 and creates commands with type 2 or 1 depending on bit 24. Alerts get `-2` when the encoded timeout is zero. The key handler compares against 48 through 57. The paint code uses anchors of 20 and 3 and sets the background colour to 16777215. All of these are correct values, but a reader has to know the MIDP constant table to see that.

The readability problem also hides a real documentation error. The comment above the selection restore, and the matching one where the selection is stored before the list is dropped, both say that only "exclusive" lists keep their selection. The check they describe is `(screenDef >> 4 & 0xf) == 1`, and code 1 maps to list type 3, which is `List.IMPLICIT`. So the behaviour is tied to implicit (menu-style) lists, and the comments are wrong. Once the mapping reads `List.IMPLICIT`, the mismatch is obvious, so I'll correct both comments at the same time.

I'm replacing each literal with the named constant from the class that owns it. That means `Command.BACK` and `Command.SCREEN`, `List.IMPLICIT`, `List.EXCLUSIVE` and `List.MULTIPLE`, `Alert.FOREVER`, and `Canvas.KEY_NUM0` through `KEY_NUM9`. For anchors I'll use `Graphics.LEFT | Graphics.TOP` where 20 appears and `Graphics.HCENTER | Graphics.VCENTER` where 3 appears. The colour becomes `0xFFFFFF`, which is the same value written the way colours are normally read. I considered adding private constants to the class, but the platform already defines every one of these. Local aliases would just add another layer to check against the spec. All of them are compile-time constants, so the switch cases on key codes stay legal, and the compiled values are identical.

Some numbers stay as they are on purpose. The soft key code -7 has no standard MIDP constant, so I'll leave it and its comment alone. The `default` branch of the list-type switch still assigns 0, and I won't touch it here, because this pass should not alter behaviour. The bit masks and shifts that decode screen definitions are format details, not API constants, so they remain numeric too. I need to check each value carefully: 20 is LEFT (4) plus TOP (16), 3 is HCENTER (1) plus VCENTER (2), and `Alert.FOREVER` is -2. A slip there would quietly move images or make alerts time out.

There is another class with the same name elsewhere in the project that uses the same encoding and the same literals. It gets the matching treatment in its command handling, command creation, alert timeout and key switch, so the two copies stay consistent. That copy lets -22 rather than -7 through while paused, and I'm leaving that as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A BACK-typed command should still be routed with the back flag set. The three list codes should still yield implicit, exclusive and multiple lists. An alert with a zero top byte should still get `Alert.FOREVER`, while a nonzero byte gives that value times 50. Keys 1 through 9 should still select target cells 0 through 8, and 0 should still toggle pause. Comparing the compiled class constants before and after would be the quickest confirmation.